Several click listener classes have numbered names like SearchKeywordClickListener2 that say nothing about which view or action they handle. In the search keyword autocomplete adapter, the listener on the plain keyword row should have a name that describes that row click, so the code is easier to follow.

In the bind path for non-brand rows, SearchingKeywordAdapter hides the brand area, sets the keyword text from HTML, and attaches a SearchKeywordClickListener2 to the keyword area with the adapter, position and item. The numeric suffix tells a reader nothing. The brand row already uses a descriptive name, SearchKeywordBrandClickListener, so the plain keyword listener should read the same way. I am giving it a name tied to the adapter and the item it handles.

This is a rename only. The constructor still takes adapter, position and item, so the call site changes only the class name and the import. The position and item are still captured at bind time. The click still goes to the adapter's clickListener only when that listener is non-null. The IMQA start and end event strings stay as they are. Other numbered listeners in related adapters and activities get the same treatment, and any remaining references to the old class still need a check. A test should confirm that tapping a keyword row still reports the same position and item, with isBrand false.